The LantaVio_2 tests leave their seeded students and running records in the shared database after they finish. Other test classes, or later manual runs, then see leftover rows. Each test should wipe the RunningRecord and 学生信息 tables when it ends, not only before it starts.

Right now the @BeforeEach seed() method deletes everything from RunningRecord and 学生信息 and then calls test.main to insert the 5 students and 25 records. That guarantees a clean start, but the last test's data stays in the database afterwards. Since the same tables are probably used by other test classes that share the connection, this leftover state can leak between classes. The sibling tests for stuInfo and Account have the same issue and need the same treatment.

I'm moving the two DELETE statements into their own clear() method annotated @AfterEach, and having seed() call clear() before test.main. This keeps one copy of the delete logic, and the setup still starts from empty even if an earlier run crashed before teardown. RunningRecord is deleted before 学生信息, in case it references students. A check worth having is that both tables are empty after any test in this class finishes.